The class that wraps the app's images is called DecodedData, which hides what it is. Its own doc comment calls it an image loaded or built by the app. Readers of AppState, Screen, Request and other classes cannot tell these fields are images. Give it a name that says so, with no change in behaviour.

AppState keeps two lazily built statics, tile and dropDownArrow, typed as DecodedData. getTile fills a 16×16 pixel array and builds the half-transparent tile, and getDropDownArrow loads "dropdown_arrow.png" through app.loadImage. The class itself only holds a javax.microedition.lcdui.Image behind setImage and is documented as an image loaded or built by the app. The name DecodedData suggests a generic decoding result, so every field and signature that holds one is misleading. I'll rename the class to AppImage rather than add an alias or a wrapper, since Java has no type aliases and a wrapper would add indirection for nothing.

This is a pure rename. The lazy init, the loading paths and the null handling stay the same, and only the declared types change. It has to reach every user in one step or the build breaks. That means the fields and getters here, and also StorageManager.readItemData, Request's image fields and getItem cast, Screen, ProgressDisplay, ImageAnchor, BankingClient's logo methods, and the casts in the view factories. I'll search for any leftover references, and for reflective or string uses of the old name, which probably don't exist. The check that matters is that the project compiles and that the tile and arrow still render as before.